Choosing an airport whose city name contains a hyphen, such as Sharm El-Sheikh (SSH), fills in the wrong code and city on the flight and flight+hotel forms, and that wrong value is then saved to preferences. Such airports need to show and save correctly, and the tests should cover a hyphenated city rather than only names without a hyphen.

The autocomplete entries have the form "City - Name - Country - Code". Today FlightFragment and FlightHotelFragment split the picked text on a bare "-", strip spaces from part 3 to get the code, and take part 0 as the city, which keeps a trailing space. For "Sharm El-Sheikh - … - Egypt - SSH" the hyphen inside the name adds an extra part. Part 0 becomes "Sharm El", part 3 is no longer the code, and with assertions off the length check does nothing. I'll split on the spaced separator " - " everywhere these entries are parsed: every from/to picker in FlightFragment, plus FlightHotelFragment's from, to, and nationality pickers and its code-to-city lookup. That keeps internal hyphens intact and also drops the trailing space on the city. The existing replace(" ", "") on the code can stay.

The tests should pin exactly the hyphen case. In the one-way flight test I'll choose "Sharm". I'll check that the code and city views read "SSH Sharm El-Sheikh", that "SSH" is stored under the preference key, and that reopening the form shows it on both sides. The flight+hotel test should use SSH for the seeded preference, the pick, and the swap.